The phone boost screen has several bugs. Unticking an app in the list does not spare it: once anything is selected, every listed app is killed. A row scrolled back into view shows a tick state that may not be that app's own. The title text is indented like the back icon, not at its own indent. The "Boosted" percentage text comes out far larger than its dimension resource intends. Timers keep posting to the screen after it closes. The list should be trustworthy, and the layout and text size should match the design.

The kill loop in the boost click handler runs only when `listApp` is non-empty and `isSelected` is true. Inside, it walks every `AppDetail` and kills each package, with `killBackgroundProcesses` above SDK 8 and `restartPackage` below that or when the call throws. The comment says it outright: the check boxes only decide whether the kill runs at all. That is not what a user expects from a list of tick boxes. The fix is to skip any entry whose `isCheck()` is false. I keep the outer `isSelected` gate and the SDK branching as they are, so only the choice of packages changes.

The adapter has a matching fault. `getView` calls `holder._check.setChecked(_isCheck)`, so every row shows one adapter-wide flag and not the row's own `AppDetail`. Since rows are recycled, a row scrolled back into view shows whatever that flag last held. Binding from `mUsageStat.isCheck()` makes the display agree with the state the kill loop now reads. The enabled state still comes from `magicCheck`, which I leave alone. I should check that the check box listener writes back into the row's `AppDetail`. If it only updates `_isCheck`, the per-row value never changes and the kill loop will skip everything.

The title layout reuses one `LinearLayout.LayoutParams` object. Its `leftMargin` is set to `scrWidth / 8` for the two title texts, then set again to `scrWidth / 15` on the same object for the two back icons. So all four views end up at `scrWidth / 15`. Taking a copy with the `LayoutParams` copy constructor before the second margin keeps the titles at `scrWidth / 8` and gives the icons their own object. Reading the margin back from `headtitle` and `imageViewback` would show this. The memory boost screen has the same pattern and gets the same fix.

`getDimension` returns pixels, but one-argument `setTextSize` treats its value as sp. On any density above 1 the size gets scaled twice, which is why the percentage text is oversized. Both places that set `after_anim_text`'s size need the pixel unit given explicitly through `TypedValue.COMPLEX_UNIT_PX`: the restore path that reads saved `keys` and the delayed runnable after the animation. I leave the `Math.ceil` formatting alone; it still shows a value like "10.0%" because `Math.ceil` returns a double.

`timer` and `counterTimer` drive the animation and post back into the activity. Nothing stops them when the activity goes away, so they can keep touching views of a finished screen. The cancel belongs in `onDestroy` and not `onPause`. `onPause` already handles the ad manager's background state, and the screen may come back after a pause. Both fields may be null if the animation never started, so each needs a null check. They are probably a `Timer` and a countdown timer, but both offer `cancel()`.

Tests should pin down each fix. With two listed apps, only one ticked, a boost click should kill the ticked package and leave the other untouched. A row bound twice with different per-row values should show each row's own value. The title texts and back icons should end up with different left margins, `scrWidth / 8` and `scrWidth / 15`. The text size in pixels should equal the `textsize3` dimension. After the activity is destroyed, neither timer should fire again.